The annotation handlers in the reader's selection menu (highlight, blue marker, and the red and blue underline and strike-through options) are hard to read and maintain. Each case copies the helper, context, selection page, selected text and quads into throwaway locals and calls `getClass()` on the helper before calling static `ReaderHelper` methods. The color-picker highlight action and the sub-main list refresh have the same clutter. I want these paths reduced to plain, direct calls, so the per-color differences stand out and future edits are less error-prone. The saved notes and drawn markup must stay exactly as they are.

Cases 4 through 9 of the click handler all follow one pattern. Each reads `reader.helper` into a local, reads `reader.context` into another, and calls `getClass()` on the helper. It then calls the static `ReaderHelper.getColorComponents`. Next it reads `reader.helper` again, copies `selectionPage`, `selectedText` and `selectionQuads` into locals, and calls `getClass()` again. Only then does it call the static `ReaderHelper.buildNote`. After that comes `saveNote`, `addMarkup` and dismissing `selectionMenu`. The locals carry odd names, and the `getClass()` calls do nothing useful, because both methods are static and never touch the instance. The real differences between the cases are the color resource id, the note type (2, 3 or 1) and the markup type (9, 11 or 8), and they are buried in noise.

My plan is to pass `reader.context`, `reader.selectionPage`, `reader.selectedText` and `reader.selectionQuads` straight into the static calls, and to drop the helper locals and the `getClass()` calls. Once I do that, nothing in this file refers to `Quad` any more, so that import goes too. I considered merging cases 6 to 9 into one shared branch, since they differ only in the color id. I'm holding back on that for now. Keeping the switch shape means each case stays easy to match against its menu position, and the existing comments about type 2, type 3 and the 6-to-9 grouping still sit next to the code they describe.

One real behavioral edge case needs checking. `reader.helper.getClass()` throws a NullPointerException when `helper` is null. So today a null helper aborts the case before `saveNote` runs. Once the call is gone, these paths no longer depend on `helper` at all. I should confirm that `helper` is always set by the time the selection menu can fire. If it is, removing the call changes nothing. If it can be null, this turns a crash into a working annotation, which is better anyway.

Evaluation order is otherwise preserved. The color components are still computed first. The selection fields are still read before `saveNote` and `addMarkup` run, and nothing between the old local copies and the `buildNote` call changed them. So the note records the same page, text and quads as before. Dismissing the menu still happens last in each case.

The same cleanup belongs in two other places so the pattern doesn't linger. `ColorAnnotationAction.addHighlight` does the same dance with `contentReader`, `contentReader2` and `contentReader3`. It should become one `getColorComponents(reader.context, colorResId)` call followed by `reader.saveNote(ReaderHelper.buildNote(...))` with the caller's `note` and type 1, still followed by `addMarkup(8, ...)`. Its Javadoc currently sits above the `reader` field, so I'll move it onto `addHighlight`, where it belongs, and drop the now-unused `Quad` import. In `SubMainResponseHandler`, the lone `subMain.helper.getClass()` before the static `ReaderHelper.fillList` can go as well. I should check whether anything else still reads `helper` only to call `getClass()`.

For tests, I'd pin down the outputs of each menu case and of `addHighlight`. Selecting option 4 should save a note of type 2 with color id 2131099718 and draw markup 9. Option 5 should give type 3 with 2131099717 and markup 11. Options 6 to 9 should give type 1 with their own color ids and markup 8. Each note should carry the current selection page, text and quads with an empty body, except the color-picker path, which passes the user's note text through. A test with a populated selection and a null `helper` would also record the new tolerance for a null helper.